The public fields on UvcStream carry names that do not match what they hold. The UvcMode is called descriptor, the UsbSpeed is config, the ColorStandard is formatInfo and the ColorRange is frameConfig. Everyone who reads the renderer, controller, capture screen, worker or tests has to translate each name in their head, and a doc comment like "falls back to FULL when the stream has no frameConfig" misleads. The stream should expose these values under names that say what they are, and all callers and tests should read naturally, with no change in behavior.

UvcStream keeps four final fields set straight from the constructor: a UvcMode in descriptor, a UsbSpeed in config, a ColorStandard in formatInfo and a ColorRange in frameConfig. The constructor then copies these into locals such as descriptor1, colorMatrix and colorRange, only to build the initial SignalLabel. So the code already uses the correct words internally and then stores the values under other ones. In the acquire path, the return value of UvcNative.instance.acquire is named acquire, though the comment says it is a slot index into buffers. Later a local sequence is read from frameInfo[10] and never used.

The cause is naming alone. None of the names describe the data. "config" for a bus speed and "frameConfig" for a colour range are the worst, and the cast in YuvTextureRenderer, (ColorStandard) stream.formatInfo, suggests that even readers there were unsure of the type. I want the fields named mode, speed, colorMatrix and colorRange. That matches the UvcMode type, the UsbSpeed type, and the words already used in the SignalLabel arguments and in the controller's colour logic. The names could also have been kept and explained in javadoc, but that leaves every call site hard to read. These are plain public fields with no accessors, so a straight rename is the honest fix.

Because the fields are public, every reader has to change with them. YuvTextureRenderer's resolvedStandard and resolvedRange change, and the redundant cast goes too. UsbCameraController.updateColorState and its doc comment, which names the fields, change. UsbCaptureScreenKt's bus and mode labels, format chooser and stats section change. CaptureWorker's poll interval, from mode.interval, and its range detection check, colorRange == null, change. The UsbCameraTest assertions on stream.descriptor change. I should search the whole project for any other use of descriptor, config, formatInfo or frameConfig on a UvcStream. Reflection or string-based access would probably not be caught by the compiler, so it needs a look.

Inside the constructor, once the fields carry the right names, I can read this.mode.width, this.mode.height, this.mode.frameRate() and this.mode.wire.displayName directly. I can pass this.colorMatrix and this.colorRange to SignalLabel, which drops the shadowing locals. In acquire I rename the local to slot so the check slot < 0 and the index buffers[slot][planeIdx] read as the comment describes. I drop the unused sequence read. That removes only a local load, and frameInfo[10] is still filled by native code. The logic stays the same: the same null fallbacks to BT709/BT601 by height 720, LIMITED or FULL, the same 2 ms floor on the poll interval, and the same negative-means-no-frame rule.

Tests should show that nothing moved. The existing UsbCameraTest cases, which assert that the chosen UvcMode is AUTO, the kept 1280×720 YUY2 mode or the reopened MJPEG mode, now read stream.mode and should pass unchanged. The colour resolution case in the controller doc is worth pinning too. A 720x480 stream with no overrides, colorMatrix or colorRange should give BT601 and LIMITED before streaming and FULL after.